The ARouter autowired injector for CourseDetailActivity obtains its SerializationService through an unclear helper, a_2.b().a(...). The sibling activities and BaseActivity are moving to ARouter's public launcher API, and this injector should use the same readable, standard call so routing code stays consistent and maintainable.

Right now CourseDetailActivity$$ARouter$$Autowired.inject gets serializationService by calling a_2.b().a(SerializationService.class) and imports a_2 from a.a.a.a.b. I can't tell from the name what that helper is. The intent is probably the ARouter singleton, fetched and then asked to navigate to a service class. The matching injectors for ArticleDetailActivity and DisplayDetailActivity, BaseActivity's inject call, and the route calls in UrlJumper and CollectionsActivity are all moving to ARouter.getInstance(). So the cleanest fix here is ARouter.getInstance().navigation(SerializationService.class) with the ARouter launcher import. I don't want a separate wrapper or a cached instance.

The rest of inject stays as it is. courseItem is still read with getSerializableExtra("course_detail") and cast, so it can still be null when the extra is missing. A test should check that inject resolves a SerializationService from ARouter and still fills courseItem from the intent extra. Any remaining uses of a_2 elsewhere in the project still need a look.